Every color-level log call in DiskUtil passes a bare literal 2 as the level. Other classes do the same: FileUtils, the upload and download handlers and ExclusiveThreadArray. The handlers also repeat the "DownloadService" tag string by hand. If the color level ever changes, each literal has to be found and edited, and they can drift apart. We want every color-level call to refer to one shared definition of that level, so the intent is readable and the level lives in one place. Logging behaviour must stay exactly as it is today.

In DiskUtil, the methods that compute available size and total size log through GLog.log(TAG, 2, ...). Each call sits inside a GLog.isColorLevel() check. They log the per-volume loop path with its block size and available or total block count, a "get volume path list fail" message with the exception, and the final avaiSize or totalSize. The 2 is a magic number whose meaning ("color level") lives only in the guard around it. Nothing ties the literal to the level that isColorLevel() tests, so the two could silently diverge.

I'll introduce a public constant on GLog, COLOR_LOG_LEVEL. Its value must equal the current literal 2, otherwise log output changes. Then I'll replace the literal at every call site. I'd rather not add a new helper such as a logColor(tag, msg) method. That would change the call shape across many files and would need overloads for the throwable variant, when a named constant already removes the duplication. The guards stay as they are, and so do the messages and the TAG arguments in DiskUtil.

This is not limited to DiskUtil. FileUtils gets the same treatment and uses its own TAG instead of the repeated "FileUtils" string, which probably means checking that a TAG constant with that value exists there. FileUploadHandler and FileDownloadHandler switch to DownloadService.TAG. I need to confirm that constant exists, is accessible and holds "DownloadService". ExclusiveThreadArray needs only the level change. I should grep the project for any remaining GLog.log calls with a literal 2.

The change has no behavioural effect, so a test can only pin that down. It should assert that GLog.COLOR_LOG_LEVEL equals 2 and that the tag constants keep their string values, so log filtering keeps working.